The day fragments that show a meal-detail dialog each read the stored value for the selected meal into a local variable. Across the days this variable has a different, unclear name: comur1 in the day-6 fragment, score in day 7, CINT in day 5 and numDia in day 4. None of these names says what the value is. The code is otherwise almost identical from day to day, so the mismatch makes it harder to compare the fragments and maintain them together. The wanted outcome is one descriptive, meal-related name used consistently in every day fragment, with no change in behaviour.

In the day-6 fragment, each of the seven meal branches gets the "spWords" SharedPreferences from context. It reads the int stored under the matching key, "dia6_1" through "dia6_7", with a default of 0, and puts it in a local called comur1. It then finds the dia1 TextView in mdialog and assigns it to comida. The name comur1 is unclear and says nothing about meals. The sibling fragments use three other names for the same read, so nothing ties these parallel blocks together.

I'm renaming the local in all seven branches to comidas, and I'm doing the same in the day-4, day-5 and day-7 fragments so that all four use one name. I chose comidas because it sits naturally beside the existing comida field that holds the TextView. I could have renamed the field or pulled the repeated block into a shared helper. Either would reach further than a naming cleanup and would change structure across several classes, so I'm keeping this to the local. Each declaration sits in its own branch, so reusing one name seven times causes no clash. The read itself stays the same: the same key, the same default and the same preferences file. Before renaming I need to check that nothing else in those scopes is already called comidas. I also need to find any later use of comur1 in each branch. The day-7 code re-reads the preference directly in its setText call, so the local is probably unused there and likely here too, but I still need to look.

The text each dialog shows comes from a setText call on the stored int, and this rename does not touch it. Whether that call displays the value the way it should is a separate question that needs its own look. For testing, the fragments should compile, and opening each meal's dialog for days 4 to 7 should behave exactly as it does now.